In the .NET assembly keyword library loader, some local names hide what they hold. The map of mid-level keywords is just called midlevelKeywords, though its values are XML strings. The low-level keyword key, a group-qualified or plain name, is called result. Readers have to trace the code to learn what each holds. Please give these locals names that say what they contain, so the loading logic reads plainly. Behaviour must stay exactly the same.

In DotNetAssemblyLibrary the invoker returns a map from keyword name to XML text, and the loop parses each value with EngineModelReader into a Keyword. It then fills keywordSequences, allKeywords and keywordDrivenTests, which are LinkedHashMaps so the native order is kept. The map variable is named midlevelKeywords, which suggests it already holds Keyword objects. Later, for low-level keywords, a string called result holds either "group.name" or the bare name and is used as the key into allKeywords. "result" reads like a return value, not a map key.

I will rename the map to midLevelKeywordXml, the name JarLibrary is getting for its equivalent map, so both loaders read alike. I will rename result to key. I am keeping the two-branch if/else that builds the key and not folding it into a ternary or helper. This is a naming pass only, and the comment above it already documents the group rule and the last-entry-wins replacement. The empty-string initial value stays as is. It is redundant because both branches assign, but removing it is outside this change.

Nothing outside these locals changes. The map stays a Map<String, String>, iteration is still over keySet with get per key, and the allKeywords.put call still passes the converted model. No public signature moves, so callers need no update. No new test is needed. The existing library-loading tests should still pass, in particular that grouped low-level keywords are keyed "group.name" and ungrouped ones by name alone.